The messaging code is hard to follow. The core message class has an unclear name, Message2, that says nothing about what it holds. The message store's delete method actually updates the stored row rather than removing it, so places that persist a sent or read flag look as if they delete the message.

On top of that, the repository and several callers build timing and diagnostic strings with String.format or concatenation and then discard them, so the work is wasted.

I want clear, honest names for the message type and the store operations, and the dead diagnostic code gone. Behaviour should stay the same.

Right now the repository's readMessage builds Message2 objects. findById, insertMessage and updateMessage all take or return Message2. queryMessages records a start time, runs the query sorted by "date asc", and then calls String.format with the where clause, Arrays.toString(args) and the elapsed milliseconds. The result of that call is thrown away. getThreads does the same thing: it builds a timing string into a local called timing that nothing reads. The Arrays import exists only to serve that dead format call. None of this reaches a log, so it is pure overhead and noise.

The naming is the larger problem. Message2 gives no hint of its meaning. The store interface makes it worse: deleteMessage(Message2) is what callers use to save a changed message. XmppSendListener and SipResendCallback call it to persist the sent flag, and markMessagesRead calls it to persist the read flag. A comment in XmppSendListener even has to explain that delete really updates. I plan to rename the class to TextMessage and give the store an update operation under an honest name. The freed-up delete name becomes the real removal by type and id, which takes the place of the old updateStatus(int, long).

Java has no type alias, so I considered keeping Message2 as a thin subclass or a deprecated shim. That would leave two names for the same thing and invite casts between them. A straight rename across every user is cleaner. For the timing code, I could route it to a real logger instead of deleting it. But nothing here uses a logger, and the strings have never been output, so removing them changes nothing a user can observe. I'll drop the start variables and the Arrays import with them.

The repository's behaviour must stay exactly as it is. findById still returns the single match when the query yields exactly one row, and null for zero or several. Rows are still read oldest first. getThreads keeps its grouping by address, along with the existing caveat that the row picked per address may not be the latest. The rename ripples outward to every caller: MessagesActivity, MessageListAdapter, SipResendCallback, XmppSendListener and the store interface. The implementation behind the store, probably MessageRepositoryManager, still needs a look. Its old deleteMessage body must become the update path, and whatever updateStatus did must move under the new delete signature without changing meaning.

For tests, I want an insert-then-update round trip through the store that confirms the sent and read flags persist and the row still exists afterwards. That pins down that the renamed update does not remove anything. I also want findById to return null for a missing id, and queryMessages results to come back in ascending date order.